The panel view models (series, movies, live TV, login) keep their UI state in a custom holder from app.actions, written through a replaceState call that takes a throwaway first argument. The public uiState is still exposed as a StateFlow. Every write is noisy, and the helper task code has to cast to the concrete holder class to read or write the state. The goal is to hold screen state in the standard coroutines state flow, so reads and writes are ordinary value access. Screens must keep seeing the same state updates as before.

Right now SeriesViewModel builds _uiState as a StateHolderImpl seeded with SeriesUiState(), exposes it as uiState: StateFlow<SeriesUiState>, and routes every update through _uiState.replaceState(null, ...). It does this in selectCategory after task 18 returns the filtered list, in the label 2 branch when categories load, in the other branch when the full series list loads and isLoading drops to false, and in the catch block that sets hasError and errorMessage. The companion accessor accessUiState hands out a MutableStateHolder<SeriesUiState>, which is how SuspendActionTask and the other helper code reach in. That code has to cast to StateHolderImpl to call getValue and replaceState.

The null first argument to replaceState does nothing visible at these call sites. Since the holder already works as a StateFlow, kotlinx.coroutines' MutableStateFlow gives the same shape directly. I'll build _uiState with MutableStateFlow(SeriesUiState()) and turn each write into a plain assignment to _uiState.value with the same copy(...) arguments, so the fields written at each site stay identical. I could keep the holder and only drop the casts, but that keeps a bespoke type around for no gain.

The accessor's return type becomes MutableStateFlow<SeriesUiState>, and that is the part that ripples outward. Every Java caller of accessUiState has to drop its MutableStateHolder and StateHolderImpl casts and use getValue and setValue instead. The movies, live TV and login view models follow the same pattern and should move in step, so no caller mixes the two types. After that I need to check whether MutableStateHolder and StateHolderImpl have any remaining users. The updates still read _uiState.value and then write a copy, the same as before, so concurrent writers keep whatever ordering they had. MutableStateFlow also conflates equal values, and I should confirm the holder did the same or that no screen relied on an equal value being re-emitted.

Tests should pin down the collected state for each path. After selectCategory, selectedCategoryId and visibleSeries should be set. The categories load should fill categories. The series load should fill series and visibleSeries and clear isLoading. An exception should clear isLoading, set hasError and carry the message.